The boss bullet class no longer fits the rest of the game. The game canvas now keeps the world's scroll offset and tile size on its map instead of a camera, and the player's hit box, sprite drawing, collision checks, random numbers and error logging have all been renamed. Boss, Barrier and others already use the new names, but the bullet class still calls the old ones, so the project does not build. Bring the bullet in line with the new names, with its drawing, hit and damage behaviour kept exactly as it is today.

Today the bullet's paint code draws through SpriteDrawer.draw and converts map positions to screen positions by subtracting Game.camera.getOffsetX() and getOffsetY(). That happens in five places: the three shot types in the flying state, the end effect and the start effect. For the player hit test it passes hitRect and the player's shape (getX(0), getY(0), getWidth(0), getHeight(0), plus the camera offset) to Collision.overlaps, and it rolls Random.next(5) to decide whether a hit does damage. Any exception in paint goes to Random.write. The new Game has a static map field and no camera. Boss and Barrier already draw with Painter.draw and test hits with Game.map.offsetX()/offsetY(), player.collide and Collision.isTouching, so this class is probably one of the last still on the old names.

The cause is an API rename, not a logic fault, so I want a one-to-one substitution. SpriteDrawer.draw becomes Painter.draw with the same arguments: image, screen x and y, frame, width and height. The camera offsets become Game.map.offsetX()/offsetY(). shape.getX/getY/getWidth/getHeight become collide.x/y/width/height, still at index 0. Collision.overlaps becomes Collision.isTouching, Random.next becomes Random.nextInt, and the logging call becomes Log.log with the same message string. I could add small adapters on Game or Collision that keep the old names alive. But Boss and Barrier have already moved, and two sets of names for one thing would only drift apart, so I'm not doing that.

The one thing to keep exact is meaning. The player check still adds the map offset to the collide coordinates before comparing with hitRect, as the old code did with the camera offset, so hitRect stays in the same space. It still skips when the player is not alive or is invulnerable. A touch still sets state to 2 every time, and damage still applies only when the roll over five comes out 0. The comment that describes this has to name Random.nextInt(5) too, or it becomes stale. The frame tables (frames, AnimTables.endFrames and startFrames), the fixed sizes 42 and 30, the clip reset to Dimensions.width and height, and the -1 marker for a finished start effect all stay as they are.

Before I finish I still need to confirm a few things. Painter.draw must accept the seven-argument form with width and height; Boss uses it for the turret, so probably yes. Collision.isTouching must take the same eight ints in the same order as overlaps did. Log.log must take a String. I should also search the project for any remaining uses of camera, SpriteDrawer, Random.next or Random.write in other classes.

For a test, I would place the player over a flying bullet and force the random result to check three things: state goes to 2 every time, takeDamage is called only on a 0, and nothing happens while the player is invulnerable. I would also set a non-zero map offset and check that each draw call receives x - offsetX and y - offsetY for the flying, end and start effects.